In DrawableBytesTranscoder, the public field that holds the transcoder for GIF drawables is called drawableTranscoder. The name suggests it handles drawables in general. The class actually takes any Drawable, sends bitmaps one way and GifDrawable instances another, so a reader can easily mix it up with the class's own role. The field should be named so it clearly refers only to the GifDrawable-to-bytes path, to match bitmapTranscoder and the constructor parameter.

DrawableBytesTranscoder holds three public final fields: bitmapPool, bitmapTranscoder and drawableTranscoder. The constructor assigns gifDrawableBytesTranscoder to drawableTranscoder. In transcode, a GifDrawable is handed to that field through the double cast via Resource<?>, and any other unmatched drawable type returns null. The field's type, ResourceTranscoder<GifDrawable, byte[]>, already says it is GIF-only, but the name does not, and it reads like a synonym for the enclosing class. Alongside this, the GIF transcoder class elsewhere is getting a clearer name, so aligning the field name fits. I'm renaming the field to gifDrawableTranscoder rather than adding a second field or an alias, because one clear name is better than two.

Behaviour stays the same: the instanceof checks, the cast, and the null return for other drawables are unchanged. The field is public, though, so any code outside this class that reads drawableTranscoder will break. I still need to search the project for such uses and update them. An existing test that passes a GifDrawable resource and checks that the GIF transcoder receives it should keep passing once it uses the new field name.